The routing table API and its implementations still use the transitional track type `Track2` from `com.norvanix.track.model`. The codebase needs to standardise on the single `Track` model type, so that route, room and session code all share one name and stop carrying the interim one.

The `Route` interface declares `addTrack`, `removeTrack`, `getTracks`, `addTracks` and `getPendingTracks` in terms of `Track2`. `SimpleRoute`, `CompositeRoute` and `RoomImpl` all import and pass that type around, including the `SessionListener.onTracksAdded` callback. The goal is a rename to `Track`, not a behaviour change. I switch the import and every signature in the interface to `Track`. Keeping a `Track2` alias or an adapter would leave two names for one concept, which is exactly what I want to remove.

Because this is an interface, every implementor and caller has to move in the same step or the build breaks. That covers the route classes, `RoomImpl`, and probably `Session` and `SessionListener`, which I still need to check. Nothing in the logic should change. Rebalancing on the first add or remove event and then every 240th, pending-track moves and the composite-only check should stay the same. Existing routing tests should pass as they are, with only type references updated.